The discovery list's footer ("List your event or deal") reports its click through a listener type that lives on the list adapter. Each row, footer included, should hear clicks through the discovery item's own listener contract, so rows no longer depend on the adapter class.

Right now IconTextItemBinding imports adapters.DiscoveryAdapter. Its select(index) reads viewModel.listener as a DiscoveryAdapter.DiscoveryItemListener and calls onFooterClick when both the view model and the listener are non-null. DiscoveryItemHandler likewise takes a DiscoveryAdapter.DiscoveryAdapterListener. That couples every row binding to the adapter just to name a callback interface. I am moving the callback contract onto app.discovery.DiscoveryItemViewModel.DiscoveryItemListener. The item view model then owns its listener, and the footer binder and handler depend only on the view-model package. I could keep the nested interface on the adapter and re-export it, but that keeps the dependency I want to drop.

In the binding, only the import and the local variable's type change. The null checks on the view model and the listener, and the onFooterClick call, stay as they are. IconTextItemViewModel needs to expose listener as a nullable @JvmField so the Java binding can still read the field directly. FooterBinder builds the view model from R.string.discover_vendor_text and passes the listener in. Whatever implemented the adapter's interface probably now has to implement the new one, and I still need to check those call sites. A test should pin down three things: a footer click calls onFooterClick exactly once, a null listener or null view model does nothing, and the bound text comes from discover_vendor_text.